Home should be the root of the app. Today, reaching home after saving a diet or leaving the rating screen can leave old screens beneath it, so Back revisits them instead of closing the app. A screen that replaces the top one should also still let Back lead to the screen below it.

Right now goTo in FragmentNavigator either names the transaction and adds it to the back stack, or calls fm.popBackStack() and commits the replace with no back stack entry. That second path has two problems. First, the replacing fragment has no record of its own, so Back no longer lines up with what the user sees. Second, the pop runs even when backStackEntryCount is zero. Nothing treats HomeKey specially either, so screens that send the user home leave their history in place.

For HomeKey I will pop everything inclusively from the first entry's id, and the home transaction will never be added to the stack. I prefer this to having each caller trim history, because the rule belongs to home itself. For a non-home replace, I pop only when there is an entry and then add the new transaction under keyName, so it takes the old entry's place and later lookups by name still find it. Tests should check that Back from home finishes the activity after a diet is saved and after "later" on the rating screen. The rating screen also gets a drawer row, and StartDietFragment's return probably still needs a look.